The My Schedule tests carry their own copy of a "let the main thread settle" helper, a roundabout wait on a condition that is always true. Other test classes probably need the same step. The class comment also points at planning-document codes that mean nothing to a reader of the test. I want the test classes to share one idle step, the comments to describe behaviour only, and the suite trimmed of checks we no longer want to maintain.

Today MyScheduleTest defines a private idle() that calls AppHost.waitFor with an anonymous Callable<Boolean> returning true. Its only job is to pump pending work once, and it needs the java.util.concurrent.Callable import to do it. That is noise in this class, and every other test that needs the same step would copy it. AppHost already hosts waitFor and visibleText, so it is the natural home for a shared idle. I will call it through a static import, which leaves every existing idle() call site here unchanged. I considered keeping a local wrapper that delegates to AppHost, but a one-line forwarder adds nothing.

I am also dropping myScheduleListsFavouritesByDayInTimeOrder. It asserts the full visibleText dump of userScheduleList for five seeded ids, day headers and times included. That makes it very sensitive to any formatting change, and it is part of the wider pruning of tests across the suite, along with the More-screen loops and the community and push cases. The empty-layout test and the add and remove tests stay. The class comment loses its "jobs.md U9, B7" reference so that it describes only behaviour.

What remains to confirm is that the shared idle behaves the same as the old private one, returning once pending work is drained rather than spinning. The tests that call idle() here should still pass without edits. I should also check that no other class in this package kept a private idle() that would now clash with the static import.